The student picker dialog keeps its callback in a static field. Opening a second picker silently redirects the first dialog's selection to the newer caller, and the callback stays referenced after the dialog closes. Each dialog should report back only to whoever opened it, and it should not hold that caller any longer than the dialog itself lives.

Right now ChooseStudentFragment declares mListener as a private static ChooseNameListener, and newInstance assigns the listener to it before calling show(fm, null). Every instance shares that one slot. Each newInstance call overwrites it, so an earlier dialog that is still open fires the later caller's callback. The slot also keeps holding the listener, and probably the host behind it, after the dialog is gone. The fix is to make mListener an instance field and have newInstance set fragment.mListener on the new fragment. That ties the callback to the dialog that received it.

The listener is still not put in the Bundle, so after the fragment is recreated it will be null. Any use of mListener probably needs a null check, and I still need to look at those call sites. ChooseCoachFragment has the same static pattern in showDlg and gets the same change, along with its comment. A test should open two dialogs with different listeners and check that each selection reaches only its own listener.